The fragments' onCreateView and setup methods cast every findViewById result to a concrete view type, such as (EditText) or (ListView). These casts are redundant noise, and lint and the IDE flag each one. Remove them in AddressSearchFragment and the other fragments so view lookups read cleanly and the warnings go away, with no change in behaviour.

In AddressSearchFragment.onCreateView, each field comes from rootView.findViewById with an explicit cast: searchFieldsLayout to LinearLayout, the three EditTexts, progressBar and listView. Current SDK and support libraries declare findViewById as generic, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts unneeded, though they are probably still flagged. I'd rather drop them than suppress the warning. If a field were declared with a looser type than the view really is, removing the cast could change the inferred type, so I need to check each field declaration. Here they appear to match the old casts.

The same cleanup belongs in the sibling fragments: AddressPlaceSearchFragment, SignupFragment, PointOfInterestListFragment, UserAddressSelectFragment, CorporateSignupFragment and LoginFragment. The edits are the same kind there, including local variables such as passwordEditText and passwordSwitch, whose declared types drive the inference. I also need to confirm the compile SDK is new enough for the generic signature. Runtime behaviour is identical, so compiling and running the existing screens is enough to verify it.